Several local variables in the order form click listener have names that say nothing about what they hold. The city check stores its result in `isEqual`, the district list is called `areaList` with loop items called `item`, and the main-thread scheduler is called `observeOn`. A reader has to trace each one back to its source to follow the logic. These names should describe their contents, in line with the naming being tidied up in the neighbouring consumers. Behaviour must not change.

In the district branch (case 0), the listener compares `form.kota.getText()` with "Silahkan pilih" and keeps the result in `isEqual`. That name hides what it really means, which is that no city has been chosen yet. I'll rename it to `noCity`, so the guard that shows the "silahkan pilih Kota" toast reads naturally. The districts come from `form.areaList`, indexed by province and city. They are stored in a local also called `areaList`, which repeats the field name in a confusing way. I'll rename it to `districts` and the loop variable to `district`. In the submit branch, a Scheduler named `observeOn` reads like the method it is passed to, so I'll rename it `mainThread`. That matches the name I'm giving the same variable in PasswordResetConsumer, ToggleResultHandler and OrderSubmitConsumer.

These are renames only. I'm not restructuring anything. The stale-index risk in the district lookup is already noted in a comment, and it stays exactly as it is. The toast text, the io/main scheduler wiring, and the LambdaObserver built with OrderSubmitConsumer(form, 2) and ReportResultHandler.HANDLER_4 also stay the same. No fields or signatures change, so no callers are affected. A test can confirm that nothing changed in behaviour. With kota still at "Silahkan pilih", the listener should show the toast and return. With a city selected, the picker should receive the district names in list order.